Pressing back on the main activity before its app services have connected crashes it, because there is no page yet to forward the back event to. Back at that stage should simply do nothing, so an early key press cannot bring the app down.

Today onBackPressed never calls super, so the system does not close the activity and the page decides. It always forwards to eventDispatcherBridge.onDeviceEvent with a UiActivityBackCallback. The bridge is probably only set once onServicesConnected runs. Until then it is null, and a back press throws a NullPointerException. The fix is to check eventDispatcherBridge for null and ignore the press when there is none. I will not fall back to super.onBackPressed(), because that would let the system finish the activity, which the page is meant to decide. I will also not queue the event for later: a back press the user cannot see handled should not fire afterwards.

In the test file I add a case that builds MainActivity with Robolectric.buildActivity(...).create() and calls onBackPressed. It starts no host, so the service container is never bound and the bridge stays null. The test passes if no exception is thrown. It pins down that back before connection is quietly ignored.